BelnoVexManager checks Google Play services availability before fetching the Firebase messaging token, but it does so through an in-house availability and status-code layer instead of the official Google Play services API. That layer is hard to maintain and can drift from what Play services itself reports. I want the availability check, the "can the user fix this" decision, the resolution intent and the logged error name to come straight from Google Play services. Behaviour should stay the same: fetch the token when services are available, otherwise prompt or log.

Right now the setup in BelnoVexManager returns early if checkSdkReady handles the callback. Otherwise it gets ServiceAvailability.instance and calls checkAvailability with ServiceAvailability.minVersion. A result of 0 starts the FirebaseMessaging token request through TaskRunner. A result that isResolvable accepts leads to getResolutionIntent and a dialog. If there is no intent, StatusCodes.getName is logged. Anything else logs "This device is not supported". The fix is to use GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE, isUserResolvableError, and CommonStatusCodes.getStatusCodeString for the log. Then the imports of services.ServiceAvailability and services.StatusCodes can go.

I keep the comparison with 0, because that is Play services' success code. I also keep the branch structure exactly as it is, so only where the answers come from changes. getResolutionIntent(result, context, "d") is still called on the new instance. I need to confirm that the Play services version we link exposes this method with that signature publicly, because it may be hidden in some releases. If it is hidden, I would use an error dialog or pending intent API instead. The build also needs the play-services-base dependency, which probably comes in through Firebase messaging already, but I should check that.

Tests should cover three cases. With services available, the token request runs and reaches the callback. With a resolvable error, the dialog or resolution path runs. With an unresolvable error, the "not supported" message is logged. It is also worth checking that the logged name for a null-intent resolvable result matches what Play services reports.